The logging helper `DesignerLog` is called through a terse one-letter method, `e`, which tells readers little at the call site. Callers should use a descriptive method name, `error`, instead, so log calls read clearly. What gets logged and how each panel reacts must not change.

In this presenter, the observer for doGenerateBmp logs through DesignerLog.e with the tag "PullNewPanel" in two places. One is in onNext, before the result is handed to the UI. The other is in onError, before getUi().onBmpGenerateFailed() is called. The helper's method is being renamed to `error`, so every caller has to move with it. That includes ShareListPanelPresenter, KeyCreateCallback, QrCodeCallback, the share history classes, MineDataProvider and the rest of the project. Any call left on the old name probably stops compiling once `e` is gone.

I keep this a pure rename. Tags, message text, log level and the getUi() null checks all stay exactly as they are. Some success paths log at error level, and I could clean that up at the same time. I choose not to, so the behaviour change stays at zero and the edit is easy to review. Compiling the whole project is the main check, along with a search for leftover DesignerLog.e calls. A test could also confirm that onError still logs under "PullNewPanel" and still calls onBmpGenerateFailed when the UI is attached.